The parameter names of JunYuFaceModel.junYuAllCompare, such as runGuide, jx1, r8 and wasFrontImg, say nothing about the values they carry. That makes the call order easy to get wrong. Callers need names that describe each value: name, ID number, mobile, email, the photos and timestamps.

Right now junYuAllCompare takes ten strings with unclear names, including runGuide, replyOrigin, jx1, jx2, r8, r9, returnImage, sameStrategy, transactionNo and wasFrontImg. It forwards them in that order to TESealNetwork.junYuAllCompare. The comment in the method says the order must match that network signature, but none of the names tell a caller what belongs in each slot. The related models and presenters (FaceModel.ocrNative, faceCompare, and the presenters' ocrNative) are getting the same kind of descriptive renaming. This method should match them.

I'll rename the parameters to name, idNo, mobile, email, idPhoto, data, devUid, timePhoto, timeStart and backPhoto. The count and order stay the same, and the forwarding call stays positional. That means callers and TESealNetwork need no changes, and the method's behaviour does not change. I will check that these names match what TESealNetwork.junYuAllCompare actually expects at each position. A test should confirm that each argument reaches the network call in the same position.